Activity request codes are written as bare numbers (10003 through 10007), and each one is repeated wherever an activity is launched for a result and wherever that result is handled. This is hard to read and easy to get out of sync. The codes should be defined once and referred to by name, with no change in behaviour.

In SelectPayAndExpressActivity, the self-pickup button starts SelfgetActivity for a result with the literal 10004. onActivityResult then checks the same 10004 before reading the "ziti" CarryBean. ASBProductPayActivity uses 10004 for the same screen. OrderDetailActivity uses 10003, 10005 and 10007. AccountManageActivity uses 10006. MyCouponListActivity also compares its "from" extra against 10007. A typo on either side of one of these pairs would quietly drop a result. I plan to use named constants in the existing AppConfig class in common, which I assume is the shared config home, rather than private per-activity fields. 10004 is used by two activities and 10007 is used across two, so a shared definition is the better fit. The names will be SELECT_PEISONG_SELF, SELECT_PEISONG, SELECT_ADDRESS, MODIFY_NAME and SELECT_COUPON.

The values must stay exactly the same so nothing changes at runtime. The "from" extra in MyCouponListActivity has to use the same constant as the request code. A stale comment there still says 10007. I still need to check that AppConfig declares these constants with the current values. A quick manual check is enough: picking a pickup shop still updates tv_ziti, and choosing a coupon still returns to the order detail screen.